Several activities report their results with bare numbers (-1, 0) instead of the named Android result constants. Comments are then needed to explain what those numbers mean. The wanted outcome is that result codes read as RESULT_OK and RESULT_CANCELED directly, so callers and maintainers aren't misled. Behaviour must stay the same.

In FamilyTransferActivity, both paths that return a phone number call setResult(-1, intent) and then finish(). One is the adapter item click, which skips members with no mobile number. The other is the branch that fires when phoneNumber is non-empty. The comment inside initListener has to spell out that -1 means RESULT_OK. The same pattern shows up elsewhere. ZBarActivity, CameraActivity and LogisticsCompanyActivity each set -1 when they finish. PostEvaluationActivity compares resultCode against -1. LoginActivity sets 0 on back.

My plan is to use Activity.RESULT_OK, importing android.app.Activity where a file lacks it. In LoginActivity, the Java subclass can refer to RESULT_CANCELED directly. The constants hold the same values, so callers reading the "phoneNum", "companyName", "QRCodeNumber" and "camera_result" extras see nothing different. Comments that only explained the magic numbers get trimmed, and the rest of their text stays. A test should check that picking a member with a mobile number returns RESULT_OK with "phoneNum". It should also check that a member without one sets no result and does not finish.